The meal vouchers top-up screen in the profile cannot be used. Its view model is not provided by the app's dependency graph, and the fragment still relies on navigation helpers, result observers, view config fields and payment callbacks that no longer match the rest of the app. The pay button is also wired through a cart click listener that is not part of the build. Users should be able to open the screen, see the backend's voucher providers, enter an amount, accept the conditions and pay. For Sodexo that means landing on the provider's payment page, and for Adyen vouchers it means going through the drop-in.

The fragment reads the credit amount for the failure dialog from `viewConfig.creditAmount`, but the renderer already gates the submit button on `viewConfig.amount`, so the state exposes `amount`. Several other calls are also out of step with the app's API. Navigation goes through `resource()` with opaque `r` and `t` calls. The result observers take the fragment as an extra first argument. The Adyen success path builds `FinishAdyenPaymentAction` and `FinishAdyenPaymentErrorHandler` objects with a trailing null. The Sodexo collector and error handler carry the same null. The UI state is collected with `collectFlow(this, …)`. On top of this, the Koin module never declares `MealVouchersViewModel` or the use cases, repository, payment API and `MealVouchersService` behind it, so `by viewModel<MealVouchersViewModel>()` has nothing to resolve.

I keep the existing structure and move every call onto the current API. Navigation goes through `navController()`: the failure dialog is built with `ToResultDialogFragmentArgs` and passed to `navigate`, a true generic result calls `navigateUp`, and the toolbar is set up with the nav controller. The observers become `observeResult(key, navController)`. The Adyen finish becomes plain lambdas calling `finishAdyenPayment` and `finishAdyenPaymentError` on the view model. The Sodexo collector and handler lose the null argument. UI state collection moves to `collectWithLifecycle`. The render entry point becomes `s_2.G`; that name is unclear, and I want to confirm it really takes the same fragment, state and handler arguments that `handleUiState` took.

The pay action moves out of the fragment's orbit. I could revive `CartClickListener` with its kind-2 branch, but it is still out of the build and mixes unrelated kinds. Instead the renderer gets its own `pay` method. For Sodexo it launches the Sodexo payment in `viewModelScope`. For an Adyen voucher it first stores the amount and consent with the repository, then launches the Adyen payment. Because the renderer now reaches into the fragment, `viewModel`, the adapter and `resultLauncher` lose their `private` modifier. The lazily built adapter becomes an explicit `adapterLazy`, which the list and the renderer both read through `.value`. The renderer also uses the current view ids, `checkConditions` and `payButton`.

Some behaviour has to survive the move. The Adyen and Sodexo finishes still launch in `viewModelScope`, so they keep running if the view is torn down. The failure dialog still reads the amount from the state current at the moment of failure, not from when the payment started. The adapter stays a single lazy instance that is reattached to each new RecyclerView. The grid decoration is still added once per inflated list. A false generic result is still ignored, and the pay button still needs a positive amount, checked conditions and a selected provider.

The wiring is a larger job than the fragment itself. The cache feature module needs the view model factory, the canceller and config use cases, the use-case modules, the logout response-flow use case, the payment repository bound to `MealVoucherRepository`, `PaymentApi` and `MealVouchersService`. I should check each factory's cast against what it actually returns.

A Robolectric test should drive the screen end to end against a stubbed backend, with `MealVouchersService` overridden to point at the stub. It should wait until the list shows two providers and pick the second, web-paid one. Then it enters 300, ticks the conditions, asserts the pay button is enabled and clicks it. Finally it asserts that navigation reaches `sodexoPayment`, with a `paymentUrl` on the stub's host that contains `/pay/sodexo/` and `amount=300`.